The money transfer destination screen has three bugs. After a saved destination card is deleted, the transfer still carries the old card. Reading the current date from the server can fail or give a wrong year when the time part has more than one space. A rejected mobile-number agent lookup leaves the bad destination number stored. All three should behave correctly.

When "RemoveCard" succeeds, I reset DestinationcardId to -1 and reload the cards. But serviceObj still holds the deleted id as its receiving card, so a later transfer could point at a card that no longer exists. I will also set serviceObj.setRcvCardId with the reset value. The date handler cuts CurrentDateTime at the last space. The comment's example "5/14/2024 10:00" has only one space, so that example works either way. If the server adds something like an AM/PM marker, though, the cut keeps the clock time, and dateList[2] becomes "2024 10:00", which Integer.parseInt rejects. Cutting at the first space always leaves only the date. I will update the comment so it matches.

In the failure branch, the first check compares callerName with "GetAgentDetailsByUserAccountNumber". The lookup that is actually sent is probably named "GetAgentDetailsByUserMobileNumber", so the clearing of the destination number never runs. I still need to confirm that exact caller string where the request is made. Tests should check three things. After card removal, serviceObj's receiving card id is -1. The year parses as 2024 both from "5/14/2024 10:00" and from a value with a trailing AM/PM. A failed mobile-number lookup clears the stored destination number.